In the book detail screen, some local variable names are misleading. A local in the recent-read callback uses the `m` member prefix, which makes it look like a field next to `chapterName`. The time formatter uses a single-letter `d` for days. Rename both so the code reads clearly, with no change in behaviour.

In `onGetRecentReadListSuccess`, a local called `mChapterName` collects the chapter name from the `RecentReadBean` whose id matches `bid`. If it is non-empty, it overwrites the field `chapterName`. The `m` prefix is the usual marker for a member, so the line that assigns it to `chapterName` reads as if one field is being copied into another. That hides the fact that a matching recent-read record is replacing the chapter from the intent. I'll rename the local to `recentChapterName` so its origin is obvious. In `formatTime`, `d` holds `hour / 24`, and `day` says that directly.

This is a rename only. The loop still stops at the first matching id. The empty check still leaves the intent's chapter in place when no usable record is found. The "天之前" string and the `day > 0` branch keep the same logic. Both variables are local to their methods, so nothing else in the class needs to change. Existing behaviour is all a test would need to confirm.